Several loader callbacks and fragment helpers use parameter and local names that say nothing or mislead, such as an opaque loader parameter or a fragment-arguments bundle called savedInstanceState. Rename these to describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ItemFragment, onLoadFinished and onLoaderReset name their Loader<Cursor> parameter arg0. That name says nothing about what it is. I am renaming it to loader. Neither method reads the parameter: onLoadFinished only works with the cursor, and onLoaderReset is empty. So the rename cannot affect behaviour, and since these are @Override methods, the signatures still match LoaderManager.LoaderCallbacks.

The same cleanup goes into RecordFragment, where the issue matters more. In onCreateLoader and receiveEan, the bundle returned by getArguments() is stored in a local called savedInstanceState. That suggests saved state when it is really the fragment arguments. Renaming it to arguments keeps the null fallback to a new Bundle and the same ARG_ITEM and ARG_ROOM lookups with their -1 defaults. I am not changing the logic. No new test is needed; the existing build and any loader tests should pass unchanged.